The ventilation screen (Havalandirma) keeps its result labels and input fields in shared references that outlive the activity. After the screen is closed, they still hold its destroyed views and so leak the activity. When the screen is left, those references should be released. They must not be cleared if a newer instance of the screen has already taken them over.

Havalandirma sets up resultLabel2, resultLabel3, volumeInput and lengthInput, then attaches HavalandirmaTextWatcher to volumeInput and ActivityClickListener to secButton. These fields are probably static or otherwise shared, perhaps declared in BaseActivity. The watchers and listeners likely read them. Nothing ever clears them, so after the activity is destroyed they keep its view tree, and with it the Context, reachable.

I'll override onDestroy. For each field, I compare it by identity with findViewById for the matching id (s2, s3, V1, L1) and null it only when it matches. Then I call super.onDestroy. Clearing them unconditionally would be simpler, but on a relaunch the new instance may already have set the fields in its own onCreate before the old onDestroy runs. The identity check keeps the new screen's views intact. It is worth checking whether the watchers or listener can fire after destruction and handle a null field.

A test should check two things. First, after the screen is destroyed the fields are null. Second, after a recreate the fields point at the new instance's views.